Several screens, including the work-message list, follow/fans lists, album, business school and work order screens, bind their views through a `R.ViewIds` holder instead of Android's generated `R.id` ids. View ids should come from one standard place, so the bindings stay consistent and match the layouts.

Right now WorkMsgFragment's ButterKnife fields (recyclerView, refreshLayout, imgEmpty, tvEmpty, layoutEmpty) use `R.ViewIds.*`. Its `_ViewBinding` class passes the same constants to `Utils.findRequiredViewAsType`, which throws if the id is missing or has the wrong type. Other screens do the same. MyFansActivity even mixes the two, with `R.id.id_column_title` next to `R.ViewIds.fans_lv`. It is unclear why `ViewIds` exists alongside `id`. Keeping two namespaces is fragile: any drift between them means a required-view lookup fails at runtime.

I'm switching every annotation and every matching `_ViewBinding` lookup to `R.id`, keeping names and types the same. Changing only the annotations would leave the binding classes on the old constants. Files that import `com.video.yx.R.ViewIds` get `com.video.yx.R` instead, and some already import it too, so the duplicate import still needs a look. After this, a search for any remaining `ViewIds` use is needed. A test should inflate each screen and confirm every required view binds without throwing.